In the puja message list, a row whose image is neither a URL string nor a Drawable (for example null) keeps showing the profile picture of whatever message last used that recycled view. The wrong person's photo appears next to a message. Such rows should show the standard placeholder image instead.

In onBindViewHolder, ivProfile is set only in two cases. When img is a String, Glide loads it. When img is a Drawable, setImageDrawable is called directly. Any other value skips both branches, so the recycled ImageView keeps its previous image. There is also a quieter problem: if the view earlier started a Glide load and is now bound to a Drawable row, that pending request can still finish and overwrite the drawable I just set.

I'll add a final else branch that clears Glide on ivProfile and sets photo_placeholder_new, the same resource the String branch uses for placeholder and error. I'll also call Glide clear before setting the drawable in the Drawable branch. Just setting the image resource would not cancel an in-flight load, so clearing first matters in both non-Glide branches. The String branch stays as it is, since into() already replaces the view's earlier request.

A test should bind a URL row and then a null-img row to the same holder, and check that the placeholder is shown. A second test should bind a URL row and then a Drawable row, and check that the drawable stays after the load would have finished. The existing code comment should also be updated.